When the coroutine that calls `GMessage.send` is cancelled, the cancellation is swallowed. It gets logged as an error and the current response comes back as if the call finished. Cancellation should reach the caller, so structured concurrency keeps working. Other failures should still be logged and return the response.

Today `send` wraps its work in a `try` that catches every `Exception`. The catch resumes any pending `mCancelable` with `true`, clears it, logs through `GovLog.error("GOM-BaseApi", …)`, and then goes on to return `response`. `CancellationException` is a subclass of `Exception`. That means a cancellation raised inside `suspendCancellableCoroutine` or `sendNow` ends up here too. The caller gets back a stale or partial response instead of stopping, and a spurious error lands in the log.

I'll keep the shared cleanup. The continuation still gets resumed and nulled no matter why we failed, so nothing is left dangling. Right after that, I'll rethrow when the exception is a `CancellationException`, before anything is logged. Adding a separate catch clause for cancellation would mean repeating the cleanup. The `kotlin.coroutines.cancellation` import is needed.

A test should cancel the calling job mid-send and check two things: the cancellation propagates, and nothing is logged as an error. It should also check that an ordinary exception still yields the current response.